Choosing a graph algorithm still builds its chooser dialog through the old static widget-factory calls. It also refreshes through the old class cache. The rest of the UI has moved away from both. Widget creation now goes through one entry point that picks Quaqua widgets on a Mac and Swing widgets elsewhere, and menus and tool bars are rebuilt through the application context. This action needs to follow suit. The algorithm chooser should then look like every other dialog, and the new "graphalgorithm" tool bar entry should appear right away.

Today `CreateGraphAlgorithm` builds its chooser by calling `WidgetFactory.createDialog`, `WidgetFactory.createSelector` and `WidgetFactory.createByName` statically. After setting the algorithm and adding the "graphalgorithm" tool bar item, it calls `ClassCache.getInstance().refresh()`. `WidgetFactory` is now the per-platform factory type that `AppFactory.getFactory()` returns, chosen once as Quaqua on a Mac unless preferences are restricted, otherwise Swing. Its static helpers are not where widgets come from any more, and `AppFactory` takes their place. Other callers already do the same: the rendezvous dialog uses `AppFactory.createDialog`, `createSelector` and `createByName`. Script removal and `DeleteToolFromToolbar` now call `AppContext.getInstance().refreshMenus()` where they used the class cache.

So I switch the three widget calls to their `AppFactory` counterparts with the same arguments. I replace the cache refresh with `AppContext.getInstance().refreshMenus()`, the same call the tool-deletion action now makes. I could reach the factory through `AppFactory.getFactory()` and call its instance methods directly. That would tie this action to the factory's own method names, though, while the static `AppFactory` methods are what the other dialogs use. The `ClassCache` import goes away. `AppContext` is already imported at the top, so the import that takes its place only repeats it. Java accepts the repeat, but I should probably drop it to keep things tidy.

The dialog stays modal, so `show()` still blocks until OK hides it and the selection can be read right after. A test should check three things. It should open the chooser under both factory choices. It should check that the picked algorithm reaches `dispatcher.setAlgorithm`. It should confirm that the tool bar and menus are rebuilt right away, with no restart or second refresh.